The tooltip styling extension refers to the balloon library through short, opaque names (n_2.a_2, W0, m1, l1, d1 and so on). Nobody can tell what each call sets without looking it up. It should use the library's real Balloon builder API so the code is readable and maintainable, with the tooltip looking and behaving exactly as before.

Right now applyStyle extends n_2.a_2 and calls single-letter methods. It bails out when context is null. Otherwise it sets a grey50 background and red text, sets the message text, applies 8 on one padding axis and 8 on the other, picks an arrow position of 0.81 in RTL or 0.19 in LTR, and registers a dismiss callback. The meaning of each call is clear only from its arguments and the comment on the arrow value. The fix is to extend Balloon.Builder and call setBackgroundColor, setTextColor, setText, setPaddingVertical, setArrowPosition, setPaddingHorizontal and setOnBalloonDismissListener in the same order with the same values.

TooltipController has the same problem. Its createBalloon, the builderScope parameter types, dismiss and the show methods all need to move to Balloon, Balloon.Builder, showAlignTop and showAlignBottom in the same pass, so that callers passing applyStyle still type-check. Order matters for the dismiss listener. applyStyle's listener is set after createBalloon's, and if only the last listener is kept, it replaces the one that clears `balloon`. I'm keeping that order as it is. A test should check that the RTL and LTR arrow positions come out as 0.81 and 0.19, and that nothing is set when context is null.